The grid spacing decoration is written against short, unclear names for its base class, its override, its null checks and the lookups that find an item's position. A reader cannot tell which RecyclerView hook it implements or how the position is found. It should use the standard RecyclerView names, like the neighbouring pager and callback classes, and keep the spacing exactly as it is now.

Today GridSpacingItemDecoration extends w0.P_2 and overrides a method called c. It null-checks its four arguments through P5.i_2.e, gets a holder from the static RecyclerView.M(view), and then asks the holder's owning RecyclerView (holder.r) for the position via J(holder). It keeps -1 for an item with no adapter position, and such items get no offsets. The other files are moving to the same readable names: RecyclerView.ViewHolder, findViewHolderForAdapterPosition, Intrinsics.checkNotNullParameter. So I make the class a RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State. I use checkNotNullParameter for the argument checks and call super.getItemOffsets.

For the position I could copy the old route and go through the holder's owner RecyclerView. It is simpler to get the holder with parent.getChildViewHolder(view) and read holder.getAbsoluteAdapterPosition(). That returns -1 when there is no position, so the existing "no offsets" branch still applies. Two differences need a look. getChildViewHolder is probably stricter than the old static lookup if the view is not a direct child of parent. And the ownerRecyclerView local becomes unused, so it can go. The spacing math below is unchanged. A test should check that an item with no adapter position gets zero offsets, and that items in each column get the same even gaps as before for a given spanCount and spacing.